Missed payment orders can be lost. When the payment service starts, it loads the stored missed orders and then wipes the stored copy, so if the process is killed before the service's normal shutdown, those orders exist only in memory and are gone. An order being submitted at the moment the service stops is also not saved, and if its submission later fails with a network error it can end up queued again. Missed orders should stay stored while the service runs, an in-flight order should be saved on shutdown, and nothing should be queued twice.

Today the service's onCreate reads "pay_order_miss" into the in-memory queue and then puts an empty string back, relying on onDestroy to write the remainder. The timer tick calls orders.poll() to take the head order and submit it with netSubmitLocalOrder; on NET_ERROR the callback offers the id back at the tail. onDestroy drains the queue into one comma-joined string and stores it. So storage holds the orders only at moments when the service is not running, which is exactly backwards for a killed process that never sees onDestroy.

There are two causes. The first is the clear in onCreate. Simply not clearing would leave stale content that onDestroy overwrites anyway, but I would rather store the whole loaded queue right away with TextUtils.join(",", orders). Storage then matches memory from the start, and the next start loads the same set. The second is poll(). While a submission is pending, the order is in neither the queue nor storage, so onDestroy cannot save it. I want to switch to peek(), so the order stays queued until the server answers. The callback then removes it on success or on a non-network failure. On NET_ERROR it moves the order to the tail with remove-then-offer, but only if the remove succeeded.

That guard is the edge case that matters. If the service is destroyed mid-submission, onDestroy drains the queue, in-flight order included, into storage. When the network error arrives later, the order is no longer in the queue, remove returns false, and it is not offered again. Otherwise it would sit in memory as well as in storage and be loaded twice on the next start. For the same reason the timer has to be cancelled at the top of onDestroy, before the drain, so that no new tick peeks an order while the queue is being emptied. Peek also means a tick could submit the head again while an earlier submission is still pending. I should check how the timer period compares to the request time.

onStartCommand has a related slip. It passes START_NOT_STICKY to super as the flags argument and returns whatever super returns, so the service probably is not actually non-sticky, despite the comment. I will pass the real flags through and return Service.START_NOT_STICKY. The comments in onCreate and onStartCommand need to say that stored orders are loaded at the next start.

For tests I want three things pinned down. With "order-a,order-b" stored, the stored value after create, read before destroy, is still "order-a,order-b". An order in flight against a server socket that accepts but never answers is saved by destroy as "order-in-flight". After the socket closes and the network error comes back, the queue stays empty. The existing retry test should keep passing. A tearDown that settles the test server keeps stray callbacks from leaking between tests.